The paging tests for addresses and coupons load the next page by calling the activity's pull-up refresh callback directly. They never exercise the real gesture. Tests should load the next page the way a user does, by dragging the list up from its bottom and letting go, so the wiring is actually checked.

Today pullDown in PersonalCentreTest builds a gesture from a fixed array of y positions starting near the top of the view. The first event is ACTION_DOWN, the last is ACTION_UP, and the ones between are ACTION_MOVE. There is no mirrored helper for dragging upward, so the paging tests in AddressTest and CouponTest call onPullUpToRefresh(null) directly. Because that call skips the PullToRefreshListView entirely, a broken listener or pull mode would go unnoticed.

I'll move the event loop into a private drag(view, ys) helper. pullDown passes its existing offsets to it, and a new pullUp passes the same offsets measured from view.getHeight(). That keeps one copy of the event timing, which is better than duplicating the loop.

A pull-up only fires once the list is at its end. The address-side helper therefore needs to scroll the ListView to its last position before calling PersonalCentreTest.pullUp on the PullToRefreshListView.

The tests should check that the first pull grows the list from 10 to 11. A second pull should show the "没有更多数据了" toast and leave the list at 11.